When a logged-in user starts a payment from the temple page, a loading dialog appears. If the balance lookup comes back unsuccessful, or if something throws while handling the result or starting the pay call, the spinner never goes away and the screen stays blocked. The dialog should close on every failure path, not only on success or on a short balance.

Right now the loading dialog from DialogManage's showLoadingNewDialog is dismissed in only two places: the short-balance branch, which sends the user to RechargeHomeActivity, and onPayResult. The balance callback in the ICapitalPayV passed to CapitalPayPresenter has an outer condition with no else branch. It also has two try/catch blocks, one around the whole handling and one nested around the pay call, and both catches only pass the exception to ExCatch.handle. On any of those paths nothing calls dismissCancel, so the dialog stays up.

I'll call dialog.dismissCancel() in each of the three places: both catch blocks and a new else on the outer condition. This keeps the existing pattern of dismissing at each exit rather than moving to one central cleanup, which the nested callback structure would make awkward. Dismissing before ExCatch.handle means the UI is released even if handling does more work. I'll also update the comment above the dialog so it lists every place it gets dismissed. A test should check that the dialog is gone after a failed lookup and after an exception in either try block.